The action-address component that injects AddressFragment, CalendarFragment and EditAddressFragment is written against opaque names: a_2 for the app component, c_2 for one presenter dependency, e_2.a for presenter injection, com.jess.arms.integration.l for the repository manager, and single-letter accessors d(), c() and h(). Nobody can tell what these mean, and the module factories it calls sit in a di.module package rather than beside ActionModule in di. The component should use the framework's real, readable types and accessors, so that it can be read, reviewed and kept in line with the sibling components.

Today ActionAddressComponentImpl builds its graph from a_2, the type its builder takes through setArmsComponent and that every provider class holds. AppManagerProvider calls appComponent.h() and returns com.jess.arms.integration.l. RxErrorHandlerProvider calls c(). ArmsConfigProvider calls d() and returns c_2. The three inject methods pass the memoized presenter to e_2.a. The wiring itself works: fields are assigned in dependency order, the model, the two module provisions and the presenter are wrapped in DoubleCheck, and the three app-level providers are not. The problem is that none of these names say what they are, so a reader cannot check that the presenter gets a repository manager, an error handler and an image loader.

The cause is that the file is tied to unclear type and method names instead of the framework's own API. As far as I can tell from how they are used, a_2 is the AppComponent, l is IRepositoryManager, c_2 is ImageLoader, and e_2.a is BaseFragment_MembersInjector.injectMPresenter. The accessors map to repositoryManager(), rxErrorHandler() and imageLoader(). The module factories AddressModelModule and AddressViewModule in di.module are probably meant to be ProvideAddressModelFactory and ProvideAddressViewFactory in di, next to ActionModule. I still need to check each of these mappings against the real framework and factory classes before I rely on them.

I am changing type references, imports and call targets, not behaviour, so initialize keeps the same order, the same DoubleCheck wrapping and the same provider classes. I could also rename fields such as armsConfigProvider, which will now hold a Provider<ImageLoader>, or rename the provider classes to match. I am leaving those names alone to keep this a pure type correction and to stay consistent with the sibling components, which use their own field names like commonProvider. The comments that name h() and e_2.a need updating so they describe repositoryManager() and injectMPresenter, and the builder's checkBuilderRequirement must name AppComponent.class so a missing app component is reported under a type someone will recognise.

The edge cases carry over as they are. Each non-memoized provider wraps its accessor in Preconditions.checkNotNull with the message about non-@Nullable component methods, so a null from repositoryManager() will still fail on every get(). The builder still rejects a missing ActionModule or app component before the private constructor runs. All three inject methods must still share the same DoubleCheck presenter, so the first inject creates it and later ones reuse it.

This cannot be done in one file. The login, main-action and attention components use the same unclear imports and move their module factories the same way, so they have to change together, or the build will mix types that do not match. Any other component still importing a_2, c_2, e_2 or l has to be found and moved as well. The module factory classes have to exist under their new names in di, and I should check the remaining comments in the sibling files, which still name d(), so they agree with the accessor names I settle on.

A test should build the component through the builder with an ActionModule and an AppComponent stub, inject all three fragments, and check that each gets the same presenter instance. It should also check that building without the app component fails on the AppComponent requirement, and that a stub returning null from repositoryManager() causes a NullPointerException only when the chain is first resolved.